The order detail screen still reaches its data layer through the view model's old `repository` field and imports CommonUtils from a stale package. Neither matches the current base classes or utility package, so the screen no longer builds. It should compile and behave exactly as before.

OrderDetailActivity casts `viewModel.repository` to OrderRepository in two places. One is where it observes `orderRead()` and posts the reload event so every OrderListFragment clears the unread marker. The other is where it kicks off `orderDetail(orderId)`. It also imports CommonUtils from `base.core.common.tools.util`. The shared view model now exposes its data source as `model`, and the utility class lives under `app.util`. The same rename is being applied in OrderListFragment, NoticeActivity, SupplyActivity and others, so I am following the project-wide convention rather than adding a compatibility alias on the view model.

The fix is mechanical. I swap the import and replace both `repository` accesses with `model`, keeping the OrderRepository cast. Behaviour should be unchanged: the status check on `booleanPosition`, the `markOrderRead` call and the detail fetch all stay as they are. I should probably grep for any remaining `.repository` uses and confirm CommonUtils in `app.util` offers the methods this file calls. A test should confirm that opening the detail screen still triggers the read mark and the list-reload event.